The speech logging helper now lives in the `com.evrovan.speech.utils` package and expects tagged debug messages to go through `debugWithTag`. The Butterfly audio source still imports it from the old `util` package and calls the old tagged `debug` form. Butterfly needs to build and log against the current logger.

Butterfly imports `SpeechLog` from `com.evrovan.speech.util`, next to `LogUtil` from the same package. It calls `SpeechLog.debug(TAG, ...)` in two places: in `handleDecoderMessage`, to trace each incoming message, and at the end of model loading to report success. Callers elsewhere, such as `RecognitionSession`, are moving their tagged calls to `debugWithTag`. This file will probably stop compiling once the old location and signature are gone, so I need to update it along with them.

The fix is to point the import at `com.evrovan.speech.utils.SpeechLog` and switch both calls to `debugWithTag`, keeping the same tag and message text. `LogUtil` keeps its `util` import, because only `SpeechLog` moves; I should confirm that `LogUtil` really stays in `util`. Behavior is meant to stay the same, so a clean compile plus a check that the two debug lines still appear with `TAG` covers it. I should also grep the project for any other `SpeechLog.debug(tag, msg)` callers still using the old form.